The shared static state in AuthorViewHelper uses names that say nothing: readIdsA through readIdsE, displayMode, lastTagText and lastTagUrl. Readers cannot tell which card ids, response field or tab each one holds. They should be renamed so each name says what it stores, with no change in behaviour.

Today FeedResponseListener copies the response's "recClk" string into AuthorViewHelper.lastTagUrl and its "followPlan" int into displayMode. For a card with no slogan, getSourceTag then picks data.clk when displayMode is 2 and lastTagUrl for an isRec card. The ArticleItem click reporting picks data.clk when displayMode is 2 and lastTagUrl otherwise. The names hide the link to the JSON keys. I will name the fields after the keys they carry, recClk and followPlan, so the parse site and every reader line up. The five id sets are named for what the cards put into them: brandExpoIds, sloganCardIds, giftCardIds, sloganGiftCardIds and recomTopicIds. lastTagText is used as a tab label in the reports, so it becomes tabName.

This is a pure rename. The default followPlan = 1 stays, and so does the rule that every accepted response overwrites these fields, load-more included. Every reference has to move together: the card items, the nine-image listeners, TopicRecItem's doc comment, and probably whatever assigns tabName and reads brandExpoIds, which still needs a look. A test should pin down that followPlan 2 still returns data.clk, and that an isRec card still gets recClk.